BasePanel decides whether the device is foldable through DeviceUtils2.isFoldable(). Device-type checks elsewhere are moving to DeviceUtils3, where getDeviceType() and isPhone() already live. The panel should take its foldable answer from that same source so its sizing agrees with the rest of the app.

In BasePanel, two places ask DeviceUtils2.isFoldable(). One is initWidth, which turns off a behavior setting through getBehavior().L(false) and lifts the max width to Integer.MAX_VALUE on foldables. The other is isUnfoldStateChange, which only works out the new unfold state when the device is foldable. Other code is already taking device-type questions from DeviceUtils3, such as the tablet and phone branches in DialogManager. That leaves BasePanel as a leftover caller of the older helper. I switch both calls to DeviceUtils3.isFoldable() and leave the logic around them alone.

I still need to confirm that DeviceUtils3 exposes isFoldable() and that it returns the same result as DeviceUtils2's version. I also have to check the imports. If nothing else in the file uses DeviceUtils2, that import can go. A test should check that a foldable device still gets the unbounded max width, and that unfold-state detection works the same before and after.